When a document form is filled in offline, the saved answers are incomplete. A form with more than one step queues only the last step's answers for synchronisation. Choice questions (select, multiple and radio) that have no stored answer for the filing do not appear at all, so a form that later gained new questions cannot be completed offline. Pressing save on a form that never loaded should tell the user it was not saved, not misbehave. Every step's answers, including unanswered questions, should be queued for the next synchronisation.

In DocumentForm the steps are read in a loop. For every step with a name, arrayVariables is reassigned to that step's "array_variable_form_document". The save button walks arrayVariables, so after the loop it sees only the last named step's variables. Whatever the user typed in earlier steps is never collected, and the filing's local form row gets a partial "variables" array. Nothing fails visibly, which is why this goes unnoticed until synchronisation loses data.

My fix is to read each step's variables into a local stepVariables, build that step's controls from it, and then add those variables to arrayVariables so it gathers every named step. For that to work arrayVariables must start as an empty JSONArray, not null. That also covers the case where the form never loads, for example offline with no preloaded form. Then nothing is built, and the save path probably walked a null array before. With an empty array the save button can reach its normal "not saved" outcome, which should be the error_form_save toast. I still need to check that the save path really shows that toast when there is nothing to save. Merging everything into one flat array is simpler than giving the save code a list of per-step arrays, because the save logic already expects a single array.

The second problem is in how controls are built. For text-like types, a variable with no matching saved entry stays emptyElement and gets an empty input. For select, multiple and radio, the loop over arrayDataFormDocument only creates a control from a matching entry that is not the text "null". If there is no such entry, nothing is built. So a question added to the form after the filing's data was stored has no view, and the user cannot answer it offline. I'll set emptyElement to false when a match is found. After the loop, if it is still true, I'll build an empty control the same way the non-saved path does: a BPMSSpinner through formLoad.Select, a ListView through formLoad.CheckBox, and the radio equivalent. An entry whose data is "null" also counts as no stored value, so it gets an empty control too.

There are edge cases to think about. A radio question nobody touches must still be queued, with empty data, not left out. A variable that had no stored entry should be queued with existBefore false, so the sync code knows to create it rather than update it. Ids must stay unique across steps, because the pending values are keyed by variable id.

The tests go in DocumentFormTest. The first test preloads a two-step form through DocTypeFormDBM. Step one has a text field and a radio question, and step two has another radio question. It goes offline, fills the text field and picks the first option of the second step's radio, then saves. It checks that all three ids are pending: "Ana", an empty value for the untouched radio, and "D" for the chosen one. It also checks that the filing is marked is_syncronized "false". The second test removes the CIUDAD and TELEFONO entries from the stored data through updateByFilingId, then edits offline. It checks that the spinner yields "2" with existBefore false and that the phone value is kept.

The third test opens the form offline with nothing preloaded. It waits for "No se encontro formulario precargado.", presses save and expects the error_form_save toast. Small helpers are needed for these tests: one that builds a variable's JSON in the server's shape, and one that reads the filing's pending variables by id.